When I drag the picture-in-picture frame in live view to a place the camera won't accept, the app says "setting failed", but the frame stays where I dropped it. The frame should jump back to the last position the camera actually accepted, so the screen always matches what the device is using. A test should cover the rejected move.

Right now `updatedPIPFigure` converts the dragged `IRect` into device coordinates by multiplying by `scaleW`/`scaleH`. It writes those values straight into `pipData.startPoint` and `pipData.endPoint` and only then sends `pipData` through `Api.setPIPPosition`. When the device answers with a non-200 code other than 400005, the code shows `setting_failed` and calls `errorReset()`. That reset probably redraws the frame from `pipData`, which already holds the rejected coordinates, so the "reset" does nothing. I'll check `errorReset` and the throwable branch to be sure. The cause is that the model is updated before the device confirms the change.

Instead of saving the old values and restoring them on each failure path, I'll build a new `PIPPositionNet` from copies of the current start and end maps. I fill in the new coordinates on that copy, send it, and assign it to `pipData` only in the success branch. The maps have to be fresh `HashMap` copies. If they were shared, writing into them would still change `pipData` in place. With this approach, every failure path, including a network error, leaves `pipData` at the last accepted place without extra code. The test opens live view, switches to PiP mode, and waits for the figure with `PIPVM.PIP_FIGURE_ID`, which is why that id has to be reachable from the test. It then records the frame's `rectF`, stops the fake camera, and drags the frame. It waits for the `setting_failed` toast and checks that the frame's rect equals the one it recorded before the drag.